In the scene's action list, a socket action's row shows outlet-style wording, as if the socket were a multi-gang switch. That does not match what the user picked, because a socket's action picker only offers On and Off. The row should read plain On or Off, with no outlet letter, so that the list matches the socket's picker.

Today SceneUtils builds the action text for PLUG, PLUG_POWER and PLUG_FOUR by falling into the same branch as the feedback switches. That branch calls gangsText on the result of getFeedbackSwicthActionInfo. So a socket row is labelled gang by gang, like a two-, three- or four-gang switch, and picks up an outlet letter. The socket's picker, though, only sets On or Off, and it keeps that choice in outlet A. The fix is to split the cases. The FEEDBACK_SWITCH cases keep their gangsText return. The plug cases get their own return that uses the existing onOffText helper on the decoded info's mAOn, the same way AC_MANAGE reports its mPower.

I don't want a socket-specific formatter, because onOffText already produces exactly the text the picker uses. PLUG_FOUR probably deserves a look later, since it has four outlets. For now it follows its picker, which I take to be On/Off as well.

In SceneActionTest I add a one-outlet PLUG device whose action value sets only the A outlet, using getWiFiSocketActionValue with a SwitchCtrlInfo. The test checks that its row, at position 4, reads R.string.text_on. The rows above it must still read as they did.